The code has bare magic numbers where named values would say what they mean: array positions 0–3 for icon bounds, SDK level 17, density 160 and 640, and a usage flag of 1. Readers must rely on comments or memory to know what each one is. Replace them with named values so the intent is visible and a reader can't mix them up, with behaviour left exactly as it is.

In `IconMakerNormalizer`, the bound-line drawing reads `startingPoints` by raw index. A comment is the only thing saying 0..3 mean TOP, RIGHT, BOTTOM, LEFT. The horizontal lines (`rect0`, `rect2`) use indices 0 and 2. The vertical ones use 3 for `rect1` and 1 for `rect3`, which is left before right and easy to misread as a mistake. I'll index with `TOP`, `LEFT`, `BOTTOM` and `RIGHT` so each access names its side. The comment that lists the order can then shrink to what the rects are: 1dp black lines across the full image. The ordering only holds if these names resolve to 0, 1, 2, 3 in the TOP, RIGHT, BOTTOM, LEFT order the comment gives. I still need to check what they resolve to in this class's scope before relying on them.

The same clean-up goes into the other spots. `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17, `DisplayMetrics.DENSITY_DEFAULT` replaces 160f, `DisplayMetrics.DENSITY_XXXHIGH` replaces 640, and `Allocation.USAGE_SCRIPT` replaces 1, with `DisplayMetrics` imports where needed. Those framework constants carry the same values, so nothing should shift. A regression test on the normalizer should feed known `startingPoints` and check that the four lines land at the same rows and columns as today. That would catch a swapped LEFT/RIGHT mapping.